Every Robolectric test that talks to the in-process backend repeats the same setup. It starts an ApiBackend on port 0, points the app at it in @Before, and stops it in @After. The community members list test follows this pattern, as do several community-page tests. The boilerplate is easy to get wrong, for example by forgetting the teardown and leaking a server. The backend's lifecycle should be declared once per test class and handled automatically, the same way in every test.

Right now CommunityMembersListActivityTest keeps an ApiBackend field. It assigns it with ApiBackend.start(0).useForApp() at the top of setUp, before HomeScreens.signIn, and stops it in a separate @After tearDown. The seeding calls, which create the Ada avatar and join it to "neighbourhood", pass that ApiBackend straight into call(...). MapFragmentTest, CommunityMapTest and WallFragmentTest carry the same start/stop pair, so this is a shared concern rather than a local one. The fix is to move the start/stop into a JUnit rule, BackendRule, held as a public final @Rule field. An abstract base class with @Before/@After is the other option, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) setup without forcing an inheritance chain, and other rules can sit beside it.

The ordering has to hold. JUnit applies rules around the @Before methods, so the backend is up and wired into the app before signIn and the seeding calls run. It is torn down after the test even when setUp throws. That second guarantee is no improvement over the manual @After, which also ran if a failure happened mid-setup. Because call(...) takes an ApiBackend, the rule exposes the running instance through api(), and each call site switches to backend.api(). The imports change too: drop After and ApiBackend, add Rule and BackendRule. The existing test methods themselves need no new assertions. They should still pass unchanged, which confirms the rule gives the same fresh backend per test that the manual setup did.